The start screen's AR launch and camera-result handling use bare numbers (1009 for the service permission set, 11101 for the camera request code). The same values are repeated in other screens. They should be replaced by shared named values, so the codes stay consistent and the code says what it means.

Right now startARScreen passes 1009 to requestServicePermissionsFor, and onActivityResult forwards results to contentProcessing.mCameraIntentHelper only when requestCode equals 11101 and the result is RESULT_OK. A comment is the only thing that says 11101 is the camera code. The literal 11101 appears in MainActivity, the bottom-navigation fragment and WebContentFragment, and 1009 appears in the bottom-navigation fragment. MainActivity's routing relies on every screen agreeing on 11101, and a typo in any one copy would drop a photo without any error. So I'm naming the values once, with the camera code next to the camera helper and the permission-set ids inside UserPermissionsManager: CameraIntentHelper.REQUEST_CODE and UserPermissionsManager.SERVICE_GEO_CAMERA_SAVE. I'm not adding a local constant in this fragment, because a local copy would just be one more place for the values to drift apart.

The behavior must stay identical. The new constants have to hold 1009 and 11101, and the helper probably needs to start its intent with the same REQUEST_CODE, which is worth checking. The other screens switch to these constants at the same time. A test should confirm that a RESULT_OK camera result still reaches the helper and that a cancelled one is still dropped.